On the channel detail screen, the row of member avatars shows every member twice once the server's copy of the channel arrives after the channel that was passed in. Each member should appear exactly once, and the row should always match the latest channel data.

The bind method in ChannelDetailActivity runs twice: first with the channel passed in, then with the server's version. Each run appends avatar views to picContainer, which is never cleared. The second pass therefore stacks a duplicate row on top of the first. I want to clear picContainer with removeAllViews just before the user-list check. Clearing there, not inside the non-empty branch, means a later channel with an empty user list also empties the row instead of keeping stale avatars. Skipping the second bind would avoid the duplication, but it would also throw away the fresher server data, so rebuilding is better. The layout listener and text watcher are still added on each call, and that probably deserves a separate look. Teardown calls AndroidUtils.recycleBitmaps on picContainer. I should check whether views dropped during a rebind need the same treatment.

I am also renaming the nested interface DetailCallback to SpanClickListener. Any classes that implement or reference it probably need updating. The comment above the listener calls should describe the rebuilt member row. A test should bind a channel with some members twice and check that picContainer holds one child per member. It should also bind a populated channel, then one with an empty user list, and expect no children.